When I open a mail attachment in the viewer, I can only look at it or open it with another app. There is no way to keep it. I want the viewer's Save action to store the attachment in Space (Docs) under its own name. Attachments often belong in my documents, and today they stay trapped in the email.

Today AttachmentCards keeps a single viewerAtt pair and renders FileViewer(a.name, a.type, f, null, true). The fourth argument, the save callback, is null, so the viewer offers no Save for attachments. The Space screen already uploads picked files through uploadFiles, which takes content URIs, a context, a toast, the space email, a refresh callback and a saving state. Rather than write a second upload path, I'll reuse that function, so it has to become internal instead of private. The attachment is a local File, so I'll wrap it with FileProvider.getUriForFile using the "${packageName}.files" authority. That authority probably needs to cover the directory the attachment is cached in, which I still need to check. Keeping the name probably depends on uploadFiles reading the display name from the URI.

The save runs in scope.launch. It calls MailApi.spaceEmail(), and if that returns null it toasts "Connect an email first (Mail), then use Galderel Space." I'll add a local saving state for uploadFiles and pass an empty refresh lambda. A Robolectric test should open a mail with a PDF attachment, press Save in the viewer, and assert that Space holds exactly one file with the same name and bytes.